The search code names the same result slots of the current search weight in several different ways. In the search list view, staff and meeting results are checked against one pair of names, while the global search adapter buckets them under another. Other callers use their own names too, such as person, meeting and the divide indexes. Only some of these names match the slots the other code uses. I want every caller to refer to the staff and meeting slots by one agreed name, so that results are keyed, detected and refreshed in the same slot everywhere.

Right now the search list view reads the current weight through SearchWeightUtil.getCurrentWeight() and compares the incoming type against weight.staffType and weight.meetingType. It uses those values in three places. handleSearchResult gets the staff type after the staff search finishes, and onMeetingResult passes the meeting type the same way. The result-building method puts the divider at that type and each item at type plus an offset that starts at 1. The notify path sends staff data to notifyStaffDataChange and meeting data to notifyMeetingDataChange. The adapter, however, reads the weight through getCurrentSearchWeight() and buckets by staffsOrder and meetingsOrder. The list view and the adapter therefore probably disagree on which key a staff or meeting bucket lives under.

The fix is to settle on staffsType and meetingsType as the single names for these two slots. The adapter moves to getCurrentWeight() and those same fields. The conference, file, knowledge and no-result recommendation callers move to their matching type names at the same time. I am renaming the references instead of keeping aliases for the old names, because aliases would leave two names for one slot and invite the same drift again. Every reference has to move together, so I still need to look over the callers I have not touched.

A test should post staff results and check three things: the divider sits at staffsType, the items sit at staffsType + 1 onward, and the adapter's staff bucket replaces exactly those keys. The same checks should hold for meetings under meetingsType. Any other type should only create the adapter without triggering either refresh.